Activities load their content layouts through a custom `core.pelviria.LayoutRes` holder instead of Android's generated `R.layout` references. Every activity in the app should take its layout from the standard `R` class. That keeps layout references consistent with normal Android conventions and tooling.

Right now `Activity_MemberDashboardJobTraining.onCreate` calls `setContentView(LayoutRes.activity_members_dashboard_job_training)` and imports `core.pelviria.LayoutRes`. Many other activities follow the same pattern, among them `Activity_Tasks`, `Activity_LoggingIn`, `Activity_Share` and several that use `activity_exam`. Referencing layouts through a separate holder probably keeps lint and IDE navigation from tying these calls to the layout XML. It also splits the codebase between two ways of naming the same resource. I am switching each of these activities to `R.layout.<name>` and replacing the import with `core.pelviria.R`, keeping every layout name as it is.

`ViewIds`, `StringIds`, `ColorRes` and `DrawableRes` stay as they are for now. That keeps this step limited to layouts. Whether `LayoutRes` can be deleted afterwards depends on any remaining users, which still needs checking. Each layout name must exist under `R.layout`, or the build breaks. A quick launch of each touched activity should confirm that the same screen still inflates.